The report screen sends only the chosen violation tag and the typed text. It never says which conversation is being reported. The reporter should see that conversation's messages on the screen, and the report email should include them, so the complaint has context.

Today ComplaintTagBinding wires up the five violation tags, the message EditText, and the submit and cancel buttons. ComplaintTagActivity's jumpToEmail joins the tag type and the non-blank text into the email body. Nothing on the screen refers to the conversation. To show the reported messages, the activity needs a view to write them into. So the binding needs a TextView field, history, looked up by R.id.history_text. The activity_complant layout needs a matching view, which I still have to check or add.

The activity reads the conversation id from the intent extras and loads the messages on lifecycleScope. It fills history with their text joined by newlines and appends the same text to the email body. When there is no id or no messages, the history part should drop out of the body rather than leave a blank line. The test should pin the loaded text shown in history and the full email body with the conversation appended.